The touch handling in the pull-to-refresh view switches on raw numbers (0, 1, 2) for event actions, which makes the down, up and move cases hard to read and easy to get wrong. The cases should plainly say which touch action each one handles, with no change in behaviour.

In the touch handler, once `setIsAbleToPull(event)` says a pull is possible, the code switches on `event.getAction()` with bare `case 0`, `case 1` and `case 2`. Reading the bodies, 0 records `startY` from `getRawY()`, 1 calls `onRefreshReset()` and may run `headerScrollUpTask`, and 2 reads the current Y to track the drag. So these are down, up and move. The Android framework names these values `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and they are 0, 1 and 2. Using those names documents intent and removes the magic numbers.

I only touch the case labels and keep each body exactly as it is. The constants are compile-time ints equal to the old literals, so the switch compiles the same way and behaviour does not change. I leave `getAction()` alone and do not switch to `getActionMasked()`. That would change how pointer-indexed multi-touch actions are matched, and it is a separate decision from this readability fix. No other code has to change. A test or a quick manual check should confirm the same behaviour as before: pressing sets the start point, dragging moves the header, and releasing triggers the reset callback.